Several helpers and fields on GameScene have names that say the wrong thing, which makes the loading screens and animation code in GameContext hard to follow. The per-frame motion lookup is called as if it read map tiles, the motion length is called a stage length, and the flag that turns true when a background action has finished reads as "still loading". The full-screen black fill is named as if it drew a label. These should be renamed after what they actually do, with no change in behaviour, so that readers and the tests stop misreading them.

In GameContext, the sprite and icon drawing code calls GameScene.lookupTile with a sprite id, a direction index, a key index and a frame. From TowerSprite's comment, key 0 is the frame index, 1 the flip bit, 2 the hold time, 3 and 4 the unmirrored and mirrored x offsets, and 5 the y offset. So the call reads one value out of a motion's frame table, not a map tile. GameScene.getStageLength returns the length of a motion for one direction, taken from PakReader.motionData. Neither name matches what the method does, and "stage" also clashes with the real stage fields such as stageIndex and stageLengths that sit next to them.

The loading flag is worse. scheduleTick sets GameScene.loading to false and queues an ActionTask on the timer. At the end of its run the task sets loading to true, even when the load failed. So in GameContext, "frameCounter >= 40 && GameScene.loading" actually means "the splash time is up and the background action has finished". Case 61 also waits on loading being true before it replays the pending state. Anyone reading these conditions will think they are backwards. I will rename the flag to actionDone and the scheduler to scheduleAction, so that each condition says what it checks. The method is also not a tick; it runs a chosen action code once.

drawNameLabel fills the whole screen, plus a margin, with black. I am renaming it to fillScreenBlack for cases 16 and 19. In GameScene I also want to fix the array and field names that mislead in the same way. sprites holds Tower types and becomes towerTypes, tiles becomes bulletTypes, enemies holds GameSprite buttons and becomes buttons, bullets becomes cards, effects becomes obstacleTypes, hitMask becomes buildableTowers, and maxScore becomes money, since script conditions call it money. I also want playerView to become mapView, getCurrentScore to become getGroupLength, and getRemainingCount to become getIndexInGroup.

I am choosing a straight rename over keeping the old names as deprecated aliases. These are mostly static members used inside the project, and a second name for the loading flag would leave two spellings of a value that two threads share. The rename reaches other classes, though. TowerSprite uses the motion lookups, ActionTask sets the flag, Tower reads the tower-type array, GameSprite fills the buttons pool, Bullet reads the bullet templates, and MenuRulesTest and ScriptRulesTest touch the flag and the money field. I still need to check ExprEvaluator and any other reader of maxScore, and search for the rest of the old names, including in comments.

The semantics need to stay exactly as they are. scheduleAction must still clear the flag before it schedules the task, and ActionTask must still set it at the end whatever the action code was. Otherwise the splash screens at -5 and the state-61 screen could hang or move on too early. The frame arithmetic must not change either. The offsets are stored negated and multiplied by -1. Icon 48 gets a 30-pixel y shift, and the loading sprite is centred using clipData.

For tests, MenuRulesTest should keep its current check with the new name. After tapping into state 61, it polls until the action is done and asserts that the state stays at 61 until a later frame applies the pending state 6. That pins down the deferred transition. ScriptRulesTest should set money and still see "money>100" evaluate true, which confirms the script variable still reads the renamed field. Since nothing about behaviour should change, the existing animation and tower tests should pass without their assertions being touched.